The Google event edit fragment calls framework and helper methods through short, unclear names: g(args), j(), o(), q(), r().e(), c(id), and lifecycle overrides named A() and e(Bundle). Sibling editor fragments are moving to the readable support-library API, and the calendar helpers are being renamed. This fragment should match. It needs to use the standard Fragment methods and lifecycle names and the current calendar loader and converter helpers, with no change in behaviour. As it stands, the file is hard to read and review, and it will stop compiling against the renamed helpers.

Today the fragment stores its arguments with g(args) and reads them back with j(). It reaches its activity through o() and its strings through c(id). It overrides A() and e(Bundle) for resume and state saving. When permissions are missing, the resume path calls q() on its own line, checks r().e() <= 0, and either finishes the activity or calls q().c(). It also loads calendars with CalendarLoader.queryCalendar, converts events with GcalEventConverter.toGcalEvent, and gates creation on GcalEventConverter.checkWritable. The short names make every call hard to follow, and the other editor fragments are already moving to getArguments, getActivity and the real interface names.

The rename has to be exact, so I map each call to the method it stands for. g becomes setArguments and j becomes getArguments. o becomes getActivity, and c(int) becomes getString. A becomes onResume and e(Bundle) becomes onSaveInstanceState, each with a matching super call so the lifecycle chain stays intact. On the resume path, q is getFragmentManager, r().e() is getChildFragmentManager().getBackStackEntryCount(), and q().c() is getFragmentManager().popBackStack(). I keep that mapping faithful rather than tidying it while renaming. That includes the standalone getFragmentManager() call, whose result is unused. The check reads the child manager's back stack, but the pop acts on the fragment manager. That mismatch is worth a separate look, but changing it here would mix a behaviour change into what should be a pure rename.

I could wrap the odd names in local helper methods with readable names and leave the call sites alone. That would leave two vocabularies in the class and would not match the sibling fragments, which call the standard API directly. So I switch to the standard names at every call site.

The helper renames go with this. queryCalendar becomes loadCalendar, in both getCalendar and the save task's doInBackground. toGcalEvent becomes toContentValues inside the insert. checkWritable becomes canModify in the create handler. These must match whatever names the project's CalendarLoader and GcalEventConverter actually expose now. I still need to check that the signatures and return types are unchanged: loadCalendar should still return a GcalContract.Calendar or null, and toContentValues should produce what dao.insert accepts. Other callers of the old names elsewhere also need updating, or the build breaks.

For edge cases, the logic itself should not move. getCalendar still returns the cached calendar, possibly null, when either calendar permission is missing. It still keeps the previous value when loadCalendar finds nothing. The save task still uses weak references and treats a null or empty last path segment as failure. The create handler still returns silently when permissions or canModify fail. The confirmation dialog with caller id 257 still finishes the activity on the positive button. getActivity() can return null after detach, just as o() could. The dereferences in updateCalendarName, onClick and the dialog callback keep the same assumption they had before.

Tests should pin down a few things. Both newInstance factories should produce a fragment whose getArguments carries calendar_id, arg_event_base and begin as before. A fragment resumed without calendar permissions should finish its activity when the relevant back stack is empty and pop otherwise. onSaveInstanceState should write the same keys that onCreateView reads back. Creating an event should go through loadCalendar and toContentValues and yield the inserted row's id, with a failed insert still showing the error dialog.